When the config served for an app key is malformed JSON, init does not end in a clean failure. Gson throws during parsing, so the listener may never get onFailed -100501. Broken JSON should be reported the same way as a config that is missing networkConfig or adConfig.

In AdManager's init response handling, the config string is turned into an InitResponse by a bare Gson fromJson call. The comment above the check says anything less than networkConfig plus adConfig fails with -100501. It only means JSON that parses, whether to null or to an object missing either field. Truncated input such as an object cut off after "networkConfig": throws a JsonParseException, which escapes that path. The listener probably never receives -100501. Gson's exception types all descend from JsonParseException, so I catch that around fromJson, leave c null, and let the existing null check produce -100501. I also reword the comment.

Validating the string first would duplicate the parser, so I don't do that. While I'm in this code I close the response and the assets reader, which are never closed today. In AdManagerInitTest, after resetAdManager, I write a truncated broken-app.json and expect exactly onFailed -100501.